The review plan calendar screen keeps listening for finished-homework broadcasts after it closes, so closed screens pile up as receivers. It can also crash when rotated while its month data is still loading. It should stop listening once destroyed and survive rotation mid-load.

ReviewplanActivity registers broadcastReceiver in initView but never unregisters it. Each closed instance stays registered, leaks the activity and still reacts to homework broadcasts. I'll override onDestroy to call unregisterReceiver(broadcastReceiver), which pairs with that registration. PlanDelActivity has the same pattern and needs the same fix. The second problem is in the static changeFragmentDate. It calls fragments.get(position).getView().findViewById with no check. After a rotation the network reply can reach a fragment whose view is not created yet, and that throws a NullPointerException. When getView() is null I'll return early. The comment says a page reads the shared lists when its view is created, so it should still pick up noAttentDays and the other lists then. I haven't confirmed that fragment code here.

Tests should count the receivers for the finishHomeWork action before setting up each activity and after destroying it, and expect the counts to match. They should also recreate ReviewplanActivity while its month request is running, then wait for the request to finish and idle the main looper without a crash.